The SDK's main entry class and the code around it call the date/time, string-utility, emoji, Firebase and embedded-database libraries through short, unclear type and method names instead of their public APIs. This is hard to read, review and upgrade, and it exposes an odd type in public signatures: the last-sync and clear-conversation date accessors take and return a type that SDK users cannot recognise. Callers should be able to use the libraries' documented types in those accessors, and behaviour should stay the same: stored dates, empty-value checks, index setup, Firebase setup and emoji configuration.

Today the class stores two dates in shared preferences as longs. getClearConvoDate returns null unless KEY_LAST_CLEAR_CONV_DATE is present, so its fallback to the current time is never used. getLastSyncDate has no such check and reads a missing value as now. Both build the result with a type named b_2, and the setters write it back through a method named n(). The same pattern runs through initialisation. Emptiness checks on latitude, longitude, the MQTT and send-message URLs and the file path go through l.a.a.a.b_2.a. A time-zone setup call is a_2.a(application). Index existence checks are b(...) on repositories. The Firebase default-app test is j(), the instance id comes from b(), and the EmojiCompat replace-all flag is set through a(true). None of these names says what it does.

The need is readability and a usable public surface. The date accessors are public and static, so every caller, including the sync service, has to deal with b_2. I will move to the documented types: Joda DateTime with getMillis, StringUtils.isEmpty, JodaTimeAndroid.init, hasIndex on the repositories, isDefaultApp, getId on FirebaseInstanceId, and setReplaceAll on the config. The emoji imports move to the androidx.emoji2.text package. I am choosing a one-for-one mapping over any restructuring. The stored format stays milliseconds as a long, so preferences already on devices read back unchanged, and the contains-then-read logic in getClearConvoDate and the now-fallback in getLastSyncDate stay exactly as they are.

The emptiness guard needs care. The old helper is used as "skip if there is nothing here", and I am mapping it to isEmpty rather than isBlank. isBlank would also skip whitespace-only values. For coordinates that would turn a parse exception, which the existing catch already handles, into a silent skip. For the URLs it would stop a whitespace URL from being set. I want to keep the narrower check. Similarly, the Firebase branch still creates the named "pridatec" app only when the fetched instance is the default one. The sender id is still set only when getSenderId() is empty, so an id set earlier is never replaced. JodaTimeAndroid.init has to keep running before anything builds a DateTime that relies on zone data. Its position after the config fetch stays the same.

Index creation stays gated on the repository not existing yet. Each field is still checked with hasIndex before createIndex, and token keeps its Unique type while the rest stay NonUnique. The emoji config flag is still set before registerInitCallback and init, as the comment requires.

Other code has to follow. The sync service calls getLastSyncDate and getClearConvoDate and uses comparison, day-shift and to-Date methods on the result. It will need isAfter, minusDays and toDate. The fragments holding repositories and extending an unclear base class need ObjectRepository and Fragment. The build file probably needs emoji2, joda-time-android and commons-lang3 dependencies declared. That still needs a look, and so do the other callers of the setters.

Tests should pin down the following. A setLastSyncDate/getLastSyncDate round trip preserves the exact millis. getClearConvoDate returns null on a fresh store and the stored instant after setClearConvoDate. getLastSyncDate on a fresh store is close to the current time. An empty latitude or longitude string leaves the value unparsed. Indexes on Message and Bot are created only on first run, with token unique.